Across the activities, plain View fields are still assigned with an explicit (View) cast on findViewById. The cast adds nothing, and lint or the IDE flags it as redundant. The noise should go from HuiYuanKaJiFenDiKouActivity and the sibling activities, with no change in behaviour.

In initView of HuiYuanKaJiFenDiKouActivity, mV1 and mV2 are assigned with (View) findViewById(...). With a generic findViewById that returns T extends View, the compiler infers View from the field type. Even with an older signature that returns View, the cast would still be a no-op. Either way it only produces a redundant-cast warning. The same pattern appears in CreateQiYeActivity, GongChengShiActivity, GongChengShiXxActivity, DakatongjiActivity, DakaActivity, AddShopActivity and HfwHuiYuanManagerDetailMingXiActivity, and probably in other files too. I'll sweep them all together.

I'm deliberately leaving the narrowing casts such as (TextView) or (ClearEditText) in place. Removing those is just as valid with the generic signature, but it is a wider change and not what the warning is about. The fields have to actually be declared as View for inference to land on the same type, so I should check each declaration as I go. No runtime behaviour changes. A clean compile with the redundant-cast warnings gone is the real check; a unit test has nothing meaningful to assert.